On the interaction hot page, the list is built as a banner row, then the news items, then the campaign items. When the backend returns no banners, this order breaks. Row 0 is still treated as a banner row even though there is nothing to show in it, and the news and campaign rows are read one index too early. So the wrong item opens when you tap a row, or the list fails. The page should work without banners: news should start at the top row and campaigns should follow straight after the news, with each tap opening the item it shows.

Right now the adapter assumes a banner row always sits at position 0. In `getItemViewType`, position 0 always gets type 0. Positions from 1 through `newsSize` are news, and everything after that is a campaign. `onBindViewHolder` uses the same fixed offset. A `ViewHolderHotList` reads `getNewslist().get(position - 1)`, and a `ViewHolderCampaignList` reads `getActlist().get(position - 1 - newsSize)`. When `mDatas.getBanner()` is empty, that hard-coded 1 is wrong. Row 0 turns into a banner holder with nothing to show, and every later row is off by one relative to what the row count probably expects.

The fix is to treat the banner row as optional and use its real size everywhere instead of the literal 1. In `onBindViewHolder`, I compute a `bannerSize` next to `newsSize`: 1 when the banner list is non-empty and 0 otherwise. I then subtract it in place of the constant for both news and campaign indices. In `getItemViewType`, `bannerPosition` is there already, and I take it to be negative when there are no banners, though that is worth confirming. The smallest change is to shift `position` up by one in that case, before the existing range checks. That way the type branches stay exactly as they are: news is still `position <= newsSize` and campaigns come after. I could instead rewrite each range check with a banner offset. That means touching every comparison, and it is easier to get one wrong. A single normalising shift keeps one layout model.

The edge cases come from the combinations. With no banners and no news, position 0 has to become the first campaign. After the shift it compares as 1, which fails `position <= 0` and falls through to campaigns. The bind side then reads `getActlist().get(0 - 0 - 0)`, which is correct. With banners but an empty news list, nothing changes from today. I also need to check `getItemCount` and make sure it adds the banner row only when banners exist. If it always adds 1, there would be a dangling row at the end. The `bannerSize` test in bind also has to agree with whatever condition sets `bannerPosition`, so both should be based on the emptiness of `getBanner()`. I'll update the class comment so it describes both layouts, for example news at 0–2 and campaigns at 3–4 when there are no banners.

A test should clear the banners table and load the hot page. It should then tap row 0 and assert that the news detail screen opens showing the first news item. After going back, it should tap the last row and assert that it shows the last campaign. Together these fix the start of the news block and the end of the campaign block, which rules out an off-by-one at either end. The existing tests that include banners should keep passing unchanged, which confirms the normal layout still works.